The config loader in SignetConfig opens "signet_config.json" from the app assets and reads it, but it never closes the reader or the underlying asset stream. Every load leaks a stream. The stream should always be released once reading ends, whether reading succeeds or fails.

Right now the loader opens the asset through the AssetManager and wraps it in a BufferedReader. It reads it line by line into sb, and any IOException is only printed. The reader is a local inside the try block, and nothing closes it, so the asset stream stays open on success and on failure. The fix is to release it on every path. So I move the declaration of `in` above the try, start it as null, and close it in a finally block. The close has its own catch that just prints, matching how the existing catch handles errors. I am not using try-with-resources here because it may not fit the project's Java or Android level, and that still needs a look. An explicit finally keeps the current style.

Edge cases: if am.open throws, `in` stays null and the null check skips the close. If readLine throws partway, the reader still gets closed, and parsing then runs on the partial text, as the comment describes. Closing the BufferedReader also closes the InputStreamReader and the InputStream under it. A test should check that the stream is closed both after a normal read and after a read that throws, and that a missing asset still lets parsing go ahead.